Word-wrapped text loses its final characters: when a string is split across lines, the last line comes out cut short, so the end of labels and messages disappears. Every character of the text should be drawn, whether it wraps onto several lines or fits on one.

Right now the wrap loop runs i from endIndex up to but not including length. It breaks a line either when the substring from marker to i is wider than w, or when i reaches length - 1. That second case is the bug. It forces a "line" that draws only up to i - 1, so the last two characters never reach drawStringTop. Then the loop moves marker and ends before anything else is drawn. Text shorter than endIndex probably draws nothing in this branch at all.

I'd rather not patch the end-of-string special case. I'll let the loop go up to and including length, so the width test also sees the full remaining substring. The loop then breaks only on width. After it ends, one drawStringTop call draws whatever is left from marker onward, at the current offset. This also handles text too short to enter the loop. A test should check that a wrapped string keeps its last characters, that a one-line string comes out whole, and that a very short string is drawn.